The per-message log entries that the queue listeners build spell out every field key as a string literal, for example "zclq_req_id", "_c_zc_topic" and "_c_zc_status". The persistent-queue listener repeats the same set of keys that the in-memory listener and consumer also write. The keys need to be defined once and shared, so that the listeners cannot drift apart or mistype a key that downstream log consumers rely on. The emitted key names must not change.

In PQMessageListener, getLogDetails fills a ZLMap with the request ID, queue type, processor class name, start time, time taken, an optional scope ID when dataSpaceName is non-null, the logical topic, the Kafka topic, partition, offset and status. Every key is a literal. InMemoryQMessageListener and InMemoryQConsumer write overlapping subsets with the same literals. The consumer already passes its map to QLogsListener.complete, so QLogsListener is the natural owner of these key names. I'll put a nested Fields holder of string constants there and reference it from all three sites. I prefer that to a per-class private constant or a separate constants file, because the listener that receives the map is where a reader will look for its schema.

Each constant must hold exactly the old literal. REQUEST_ID keeps the "zclq_req_id" form, not the "_c_zc_" prefix, because log searches probably depend on the current names. The order of the puts, the null check on dataSpaceName, and the values stay as they are. Only the key expressions change. KAFKA_TOPIC, PARTITION and OFFSET are used only by the persistent listener, but they still belong in the shared set. A test should build the log map for a sample ConsumerRecord and check the exact key strings and values. It should cover a null dataSpaceName, where the scope key is absent, and the in-memory paths as well.